The class in app.printer2 that holds a collection (payment) type's start character, description pattern and end character is named LabelFormat. That name hides what it stands for: the collected-payment type looked up by code. I want it named after that meaning across the app, with no change in behaviour.

Right now findCode on DatabaseFacade hands back a LabelFormat, and so do the getTypeInfo methods on the work-report models. In ActServicioParteResumen that value is used only to lowercase getPattern() into the "total cobrado" label, and an empty string is used when it is null. The same object is built from the sync and restore rows carrying CODIGO, DESCRIPCION and DESTINO, and it is returned by CompletedCollection.findFormat and Document2.getTpvPaymentMethod. Calling it a "label format" misreads what it is.

This is a pure rename of the class and its constructor inside app.printer2. I keep it simple and leave out type aliases, and I keep the method names getTypeInfo, findFormat and resolveStyle unchanged. Every import, local variable type and return type has to follow, including the DatabaseFacade signatures for findCode and insertPrintType, which still need a look. A clean compile plus the existing null-handling behaviour of the label is what a test should confirm.